Each generated binding for the create-kos and room-owner screens, such as the maps screen, is split across two classes. A separate abstract binding class holds the view fields and the activity and view-model slots, and the Impl class only fills them in through a long positional super call. I want each binding Impl to be self-contained: it should extend ViewDataBinding directly and own its view references and variables. Screens and click routing must behave exactly as they do today, so that code using the binding keeps working.

Right now ActivityMapsBindingImpl extends ActivityMapsBinding. Its private constructor passes fifteen views, each cast from a slot of the bindings array, to that parent's constructor along with the component, the root and an observed-field count of 0. The parent owns the view fields. The Impl then clears their tags and wires click sources 1, 2 and 3 to MapsActivity through _internalCallbackOnClick. The view model is stored but never read. All of the real binding logic already lives in the Impl. The parent adds only field declarations and a constructor that copies arguments into them.

I'll make the Impl extend androidx.databinding.ViewDataBinding directly. It will declare the fifteen public final @NonNull view fields itself: currentLocationButton, frameDisableView, imageClearText, labelWarningView, markerA1AnchoredImageView, nextButton, nextButtonView, searchAddressRecyclerView, searchCardView, searchImageView, searchLocationEditText, searchLocationInputLayout, searchLocationView, shimmerSearchView and toolbarView. It will also declare the two protected @Nullable variables, mActivity of type MapsActivity and mViewModel of type MapsViewModel. The constructor calls super with the component, root and 0, then assigns each field from the same bindings index it used before. I'm keeping the names, types, visibility and nullability annotations unchanged, because activity code reads these fields by name, and the setters probably write mActivity and mViewModel directly. Keeping everything in one class is simpler than keeping a parent that holds nothing but state. The same reshaping applies to the room availability, room detail and transaction history bindings, each with its own view list, variable types and observed-field count. Transaction history, for example, keeps its count of 3.

Index mapping is the fragile part. Slot 2 is the current-location button and slot 1 is the disable frame. Slot 16 is the next button, 15 is its container and 14 is the recycler. Slots 13 and 12 are the edit text and its input layout, and 5 and 6 are the shimmer view and toolbar. A swapped index would only show up as a ClassCastException or a wrong view at runtime, so I'm carrying each cast over exactly. Order also matters inside the constructor. The final fields have to be assigned before the setTag(null) calls that follow, or the compiler rejects the read of an unassigned final. Putting the assignments straight after super takes care of that.

Dropping the parent type changes the static type that callers see. The activity probably declares its binding as ActivityMapsBinding, and it may use static inflate or bind helpers that lived on that class. Both still need a look and will have to point at the Impl or at ViewDataBinding. The binder mapper that constructs the Impl probably returns ViewDataBinding and should be unaffected, but I'll confirm it. If any casts or generic type parameters name the removed type, they have to move as well.

Observable behaviour should not change. The observed-field count stays at 0 for the maps screen, the includes and views-with-ids tables stay as they are, and click routing still goes through the same listener. The view model is still stored and still unused. I'm not adding any reads of it.

A test should inflate the maps layout through the binding and assert that each public field is non-null and is the view with the expected id. It should check that the cleared tags are null after construction, and that a click on the location button, the clear-text image and the next button reaches the matching MapsActivity handler when an activity is set. The same field-identity check is worth repeating for the other reshaped bindings, especially the room detail screen with its many price input views.